The KYC screen no longer builds against the renamed shared APIs. The view model now exposes the current user, its live data and the KYC refresh under new names. The information bottom sheet and its legacy container take differently named arguments, and the identity item type has a new name. The screen needs to follow those renames and behave exactly as before. Separately, the rating prompt shown a second after the user starts a verification step crashes if the user leaves the screen within that second. In that case the prompt should simply not appear.

KycFragment reads the current user from `viewModel.user`, observes it through `viewModel.userL`, and refreshes it in `fetchKycUrl` by calling `viewModel.fetchMe()` on the IO dispatcher. From that response it takes `data` as the kyc. The shared view model now calls these `me` and `storageLiveData`, and the refresh goes through `viewModel.meRepository.refreshKyc()`. Its response's `data` is read as the kyc the same way. Every read of the user changes in step: the rejection branch, `showRejectionOrAction`, the status observer and the popup handler's `isAdult` check. The null guards and `?: return` early exits stay as they are, so a missing user or kyc still does nothing.

The two rejection sheets build `OnboardingSimpleInformationFragment.newInstance` with `illustration`, `content`, `secondaryContent`, `confirmButtonText` and `showCancel`. The factory now takes `iconResId`, `titleResId`, `subtitleResId` and `ctaResId`, and there is no `showCancel` parameter. I keep every value as it is. That includes the raw drawable ids 2131232046 and 2131232254, which I leave alone even though their form is unclear. I also keep the `isAdult()` choice between the child-adult and parent strings for the two-or-more-attempts case. Whether the sheet still offers a cancel affordance by default needs a look in the fragment itself. Here I can only drop the argument. `LegacyBottomSheetFragment` now takes its child as `contentFragment`. The `onDismiss` hooks stay the same: customer service opens after two or more identity attempts, and `requestUbbLink` is launched on IO in `lifecycleScope` when the last rejected score is -1. The ID button passes `KycItemType.IDENTITY` in place of `ID`.

The real behavioural problem is the rating prompt. When any item is no longer unstarted, the observer posts a lambda on `binding.scroll` with a 1000 ms delay, and that lambda calls `requireActivity().openRatingDialog()`. The existing comment already says that `requireActivity` throws if the fragment detaches before the delay ends. A user who taps through and backs out quickly hits exactly that. I could cancel the callback in `onDestroyView`, but that needs the runnable kept in a field and is easy to forget. I could also check `isAdded` inline inside the lambda. Instead I move it into a small `OpenRatingRunnable` that takes the fragment and, when run, skips the dialog if the fragment has no activity. That keeps the guard next to the action. Whether it holds the fragment weakly is something I decide in that class. The comment changes to say the rating screen is skipped.

I also bring in `setSafeOnClickListener`, probably to replace plain click listeners that should resist double taps. Any such swap must not change what each button does. I leave the `idVerificationButton` and `poaButton` listeners calling `showRejectionOrAction` as they do now.

Other callers need the same renames. `ProofAddressExplanationFragment` moves from `viewModel.state` to `stateLiveData`, and the proof-of-address layout gets its binding with `headerView`, `filesText`, `docsLink` and `buttonValidate`. Other users of `KycItemType.ID`, of the old factory names and of `fragment =` on the legacy sheet probably need the same sweep, and the compiler will point them out.

For tests, the useful thing to pin down is the delayed prompt. Simulate the fragment being removed, then advance the main looper past the delay. That must not throw and must not open the dialog. While the fragment is attached, the dialog must still open. Beyond that, a test should confirm that two or more identity attempts show the sheet with the adult or non-adult strings, chosen by `isAdult()`. A score of -1 should show the parent-4 sheet, and any other case should push `IdVerificationExplanationFragment`.